Tapping to play a comment's audio clip in the forum comment screen freezes the UI while the remote file loads. Loading should happen without blocking the main thread, with playback starting once the clip is ready. Stopping or leaving should tear the player down cleanly even if loading hasn't finished.

Right now the play path creates a MediaPlayer if needed, calls setDataSource(url), then prepare() and start(). prepare() is synchronous, so on a network URL the main thread waits for buffering, and the screen can stall or hit an ANR. I want to switch to prepareAsync() and only call start() from an OnPreparedListener. That keeps the existing structure: the completion listener and the is_play flag stay as they are. A background thread would also work, but it adds threading around a player that already has an async API. The order-details screen uses the same playback pattern and needs the same fix.

Async preparation creates a new edge case. releasePlayer() can now run while the player is still in the Preparing state. Calling stop() there is not a valid transition and can throw or log errors. reset() is valid from any state, so I'll call reset() before release(). A test should check that playback begins only after onPrepared fires. It should also check that releasing mid-prepare neither crashes nor starts audio.